Some views, such as the rows in the private-chat list, need a plain rounded rectangle built in code: a fill colour, a border colour of a given width, and a corner radius. Either colour may be absent, and then that part should stay clear. The drawable helpers offer no simple way to do this today.

The drawable utility class builds several kinds of drawables, selectors among them, but nothing returns a bare GradientDrawable from a fill, a stroke and a corner radius. So callers either inline the GradientDrawable setup or reach for an XML shape, even when the colours arrive as strings at runtime. I'm adding a small static factory next to the existing ones. It takes the colours as hex strings, because that is what callers hold, and it passes each through Color.parseColor. An empty or null string means that part is skipped, which leaves it transparent.

I'm keeping it one method and not building a small builder. The call sites only need these four values. One edge case: I check only for emptiness, so a malformed colour string will still throw from parseColor, and callers have to pass valid values. A test should show that an empty stroke gives no border, that an empty fill gives no colour, and that the radius is applied.